The regional gift pages, such as the gift detail presenter, have no way to claim a gift through the shared gift controller. They need to ask the regional claim endpoint for a card by gift id, verify key and taohao status, and get back a parsed card result or a failure message. Without this, claiming a gift from those pages cannot work.

The gift controller in this package already holds the gift-related server helpers, but nothing in it claims a card from the regional endpoint. The regional pages now import the controller from this package, so it needs a static helper they can call with a context, the gift id, verify key and taohao status, plus a callback. TWUrlManager already builds the claim URL from those three values, and MimeLinApiListener gives the loadFinish and loadFailed callbacks the pages expect. So the helper builds the URL and calls HttpProxy.get with an HttpListener of JSONObject.

On success it turns the response into a card through CardResult.getCardResultFromJSONObject. On failure it passes the message straight through. I keep the parsing in the controller so callers only ever deal with a CardResult. I don't check the response's status field here. That is left to CardResult, which still needs a look. A test should check that the URL uses all three parameters and that both success and failure reach the listener.